Blinking alarm icons in spinner rows keep shaking after the row is reused for an item that should not blink. A fresh rotation animation is also started on every bind. Reused views should stop shaking and sit level, and a blinking icon should shake exactly once, not pile up animations.

Right now startAlarmAnimation builds a new ObjectAnimator on "rotation", swinging from -15 to 15 degrees over 300 ms with REVERSE and INFINITE repeat, and starts it. Nothing keeps a handle on it, so it can never be cancelled. Its doc comment says it runs "until it is hidden", but a spinner adapter recycles its views rather than hiding them. When SpinnerItemAdapter rebinds a blinking icon, a second animator stacks on top of the first. When it rebinds a non-blinking item, the old animator keeps rotating the reused icon. The infinite animator also probably holds the view longer than it should.

I'll hand the icon to the shared ViewAnimations shake, type 111, through updateTarget(111, view, true, null, null). That registry owns the animation, so the icon can be added idempotently and removed explicitly, which a fresh animator per call can't do. In the adapter's non-blinking branch, I call updateTarget(111, icon, false, null, null). When that returns 0, I reset the icon's rotation to 0 so it isn't left tilted. I'm inferring that 0 means the removal went through; the meaning of the return value still needs a look in ViewAnimations. Any other callers of startAlarmAnimation need the same removal step. A test should bind a blinking item and then a non-blinking one to the same view, and check that it is out of the shake set with rotation 0. It should also check that binding a blinking item twice leaves a single active shake.